When the remote ads config loads, the stored rewarded ad unit id is set to the interstitial id, and the config's own rewarded field is ignored. Rewarded ads therefore request the wrong unit. The stored rewarded id should come from the config's rewarded value.

Right now FirebaseConfigManager writes ADMOB_REWORDED_ID from adsClass.getAdmob_interstitial(), and its own comment admits that admob_rewarded is never read. The cause is a plain wrong getter. The fix is to read adsClass.getAdmob_rewarded() for that key, following the pattern of the other setString calls. I do not want a fallback to the interstitial id. That fallback is exactly what hides the bug, and the other keys are stored as they come anyway.

The existing SystemJobsTest already checks each stored id against its placeholder after the config loads, but it does not check the rewarded key. I will add an assertion for ADMOB_REWORDED_ID. The expected value should be the fixture's rewarded string, which is probably "ADMOB_NATIVE_ID_PLACEHOLDER   " with its trailing spaces kept. The string is compared exactly, so the test also confirms that nothing trims the value. Because it differs from the interstitial placeholder, the assertion fails if the key is still filled from the interstitial field.